Composable lambdas are currently built through calls on the `Objects2` helper, using both `composableLambda` and `rememberLambda`. A general-purpose utility name says nothing about what the call does, and having two names for the same job makes call sites inconsistent and hard to search. We want every composable-lambda construction in the UI code to go through one clearly named factory entry point. Keys, captured arguments and composer handling stay exactly as they are.

Right now every composable block wraps its content through `Objects2`. In `MentionContent` that means `Objects2.composableLambda(2000500644, ...)` for the `SettingsComposables.ScreenHeader` call and `Objects2.composableLambda(1157484991, ...)` for `TextStyleProviders.provide`. Other classes call `Objects2.rememberLambda` with the same shape: an integer key, a lambda instance and the composer. These look like the same operation under two names. I will send all of them to `ComposableLambdaFactory.composableLambda`. A name that says what the call does is better than adding a third alias or leaving the two names side by side. Each call also passes its own composer, for example `composerErb2` or `composerErb3`, and that must stay as it is.

The risk is the keys. Each literal, such as 2000500644 or 1157484991, identifies the lambda's slot and the state it holds. So I copy each key unchanged and alter nothing else at the call site, including the trailing mask ints like 54 and 384. Every caller across the project has to move, because other files use both old names. Once they have all moved, I should check whether anything on `Objects2` still needs those methods. A test should confirm that recomposition keeps lambda state the same as before.